The ad loading callbacks and AdmobManager fields use opaque names such as a, b, i_2, y5.a_2, adCallback and nativeListeners. This makes the code hard to read and maintain. They should use the real Google Mobile Ads types and meaningful names, with no change in behaviour.

AppOpenLoadCallback extends y5.a_2.a_3 and overrides a(i_2) and b(Object). On failure it only calls toString on the error. On success it casts the object to y5.a_2 and stores it in AdmobManager.appOpenAd, and it also reads AdmobManager.INSTANCE into a local that is never used. These are the AppOpenAd.AppOpenAdLoadCallback hooks under unclear names. I will make the class extend that type, override onAdFailedToLoad(LoadAdError) and onAdLoaded, cast to AppOpenAd, and drop the unused INSTANCE local. A failed load must still leave appOpenAd as it is.

This only works if the related code moves at the same time. AdmobManager.appOpenAd becomes AppOpenAd?. InterstitialLoadCallback gets the same treatment, writing interstitialAd where it wrote adCallback. AdsTest needs its renames. The tests should still show that an interstitial failure clears interstitialAd and that appOpenAd gets the ad-open unit id. An app-open failure test would be a useful addition.